The activity content models expose their fields under raw wire names. `id` is really the project ID, `key_id` is the issue ID, and in WikiUpdated `version` is really the page ID. Callers misread these easily. The Kotlin properties should get descriptive names while the JSON format stays exactly the same.

In this adapter, `fromJson` reads the "id", "dir", "name" and "size" keys into locals. It builds `ProjectActivityContent.FileDeleted` through a property called `id`, and `toJson` writes `deleted.id` back under "id". The value is the project identifier, so the property name says nothing useful. I am renaming the model property to `projectId` in the sealed class. Every hand-written adapter that constructs or serializes these types then has to follow, including FileAdded, FileUpdated, the issue and comment types (`key_id` becomes `issueId`), WikiUpdated (`version` becomes `pageId`) and VersionUpdated.

I could put `@Json(name = ...)` on renamed properties and rely on generation instead. But these adapters build and write the fields by hand, so the simplest approach is to keep the JSON key strings and the `Util.missingProperty` messages untouched and change only the Kotlin side. The local variable `id` can stay as it is. A test should round-trip a FileDeleted payload and check that "id" still maps to `projectId` in both directions. It should also check that a missing "id" still reports the "id" key.